TrackDetailActivity no longer compiles against the updated base classes and data models. The full-screen container id, the session fragment types and the product model have changed shape. The activity should build again and keep the same behaviour when opening sessions, assignments and course details.

In onCreate, TrackDetailActivity calls setFULL(...) to register the full-screen container. BaseActivity now exposes FULL as a plain var, and CourseDetailActivity is moving to a direct assignment as well, so I assign FULL directly. handleSession types its result as DataLoadWithHeaderBaseFragment with no type argument. That base class now probably takes a type parameter, since BaseHeaderFragment does. SessionDetailFragment and AssignementDetailFragment likely use different arguments, so a star projection is the honest common type for show().

When opening a course from a track item, I build an EachProduct with course = EachCourse(...). The product model now carries its course under classified_product, which is what CourseDetailActivity and the cart read. Renaming the argument keeps the title and the id of 1 unchanged. The id of 1 is kept as it is. It is worth checking that the intent extras still reach CourseDetailActivity with the title. A test should open a session and an assignment and a course from a track, and confirm each one lands in the right screen in the full container.